The gradient border picks colors from the image palette, but the checks that choose a color pair don't match the colors actually used. Images missing some swatches get transparent or black gradients instead of a sensible pair. The gradient should always come from swatches that exist, with a reasonable fallback.

Right now the first branch tests getLightMutedColor but then uses getDarkVibrantColor and getVibrantColor. The second branch tests getDominantColor but uses getDarkMutedColor and getMutedColor. So a branch can be taken even though the colors it uses are missing. Then the default of 0 goes into the gradient as transparent black. The final else has the same problem: it takes dominant and light muted with a default of 0. I'll make each branch test exactly the two swatches it reads, so vibrant is used only when dark vibrant and vibrant are both nonzero, and muted only when both muted swatches are nonzero.

For the fallback, I'll default the dominant color to fillColor rather than 0. The light muted color then defaults to that start color. If the light muted swatch is missing, the gradient becomes a flat color instead of fading to transparent. The later mixing at a 0.3 weight needs no change. A test should check that palettes lacking vibrant or muted swatches give gradient endpoints that are not zero.